The generated protobuf message classes in com.ralretia.game.pb, such as TTPBMapNamespace$TTPBMapDeck, its Quantity message and the PBGame messages, do not compile. They import and use protobuf nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and MessageLite$Builder. Java source does not resolve those names, so the package fails to build. Nothing that depends on these messages can be built until this is fixed. The classes should compile against the protobuf library and behave exactly as they do now.

In this file the imports and signatures name protobuf's nested types with a dollar sign. getDescriptor returns Descriptors$Descriptor. internalGetFieldAccessorTable returns GeneratedMessage$FieldAccessorTable. newBuilderForType_2 and toBuilder_2 return MessageLite$Builder. The protected newBuilderForType takes a GeneratedMessage$BuilderParent. In source code, javac reads a name like Descriptors$Descriptor as a top-level class of that name in com.google.protobuf. No such class exists, because Descriptor is a nested member of Descriptors. So every one of these references fails to resolve, and the @Override checks on the builder methods fail with them.

The fix is to write these types the way source code names nested members: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and MessageLite.Builder. I import the outer Descriptors type and also the nested Descriptor, FieldAccessorTable and MessageLite.Builder. In the signatures I still qualify each type with its outer class. That keeps the meaning clear even though the project has many types that end in Builder. It also avoids any chance that a simple imported name like Builder shadows something. I drop the BuilderParent import because the one place that needs it uses the qualified form. Some of these imports may end up unused. That is harmless, and I keep them the same in every message file.

I leave the project's own types alone, such as TTPBMapNamespace$TTPBMapDeck and its $Builder. They live in this same package, and they are probably declared under those exact names. I still need to check that each one exists as a real top-level class, because if any is nested the same problem comes back. The same rewrite is needed in the sibling message files: the Quantity message, PBGame$Achievement, PBGame$AchievementUpdate, PBGame$Rank and the others in the package. I also need to look for any other use of the dollar form inside method bodies that I might otherwise miss.

The main test is that the whole package compiles, with each @Override still matching a method in GeneratedMessage or MessageLite. After that, a round trip through a builder should confirm that nothing else changed. Build a TTPBMapDeck, serialize it, parse it back, and check that it is equal. Also check that getDescriptor still returns the descriptor from TTPBMapNamespace.